Copying a file leaves file handles open. Neither the source channel nor the destination channel is ever closed, whether the copy succeeds, falls back to the big-file path, or fails partway. Over many copies this leaks descriptors and can keep the destination locked or not fully flushed. Both channels should always be released once the copy is done, whichever path it took.

Right now the method opens `input` from `readFile`, then builds a `FileOutputStream` on the destination and takes its channel. Next it probes with `input.map` across the whole size, and copies with `transferFrom`. Nothing closes either channel. In the fallback branch it returns `copyBigFile(source, destination)` while both handles are still open. That is the worse case, because `copyBigFile` probably reopens the same destination while our stream still holds it. The outer `catch (Exception e)` only logs, so any exception leaks both as well.

I'm wrapping the output creation, the probe and the transfer in a try/finally. The finally closes `output` if it was opened, then `input`. In the fallback I close both explicitly before the `System.gc()` and the `copyBigFile` call, so the destination is released before the big-file copy starts. The finally closes them a second time, which does no harm because closing a channel again has no effect. I start `output` as null so that a failure in `FileOutputStream` still closes `input`. Tests should check that after a normal copy, and after a copy where the destination can't be opened, the source and destination can be deleted or reopened.